The trending apps screen is out of step with the rest of the app's ad setup. It picks its native ad from a config field that no other screen reads and calls the old native ad helpers, and its grid layout manager is built without a context or span count. The screen should read the same native ad config switch as the other screens, use the current native ad calls, and show the apps in a working three-column grid.

Today this activity checks `AdManager.config.showNative`. If the trimmed value is "1" it calls `showNativeSequenceAd`; for any other value, or a null config, it calls `showNativeAdSequence`. Other screens decide the same thing differently. `SelectStatusActivity`, `SelectAvatarActivity`, `SelectCountryActivity` and `SelectLanguageActivity` already read `nativeAdMode`, while `MainActivity` and `SettingsActivity` read `nativeAdType`. All of them are moving to `nativeAdMode` and to the renamed helpers: `showNativeAdBig` for "1" and `showNativeAd` otherwise. `showNative` is probably not a field the config still carries. Separately, `new GridLayoutManager()` has no arguments, and the RecyclerView grid manager needs a context and a span count, so that line has to be fixed regardless.

I'm keeping the decision rule exactly as it is and only swapping the field and the method names. The comment says this screen follows the same rule as `GetStartedActivity`, so I'll update its wording to the new method names. I could read the value through a shared helper, but every other screen inlines the check, so inlining keeps this screen consistent with them. For the grid I'll pass `this` and a span count of 3.

The edge cases stay as they are: a null config, a null field, an empty string, or any value other than a trimmed "1" all fall to `showNativeAd`. The unconditional adapter setup and its note about `config` being non-null are left alone. Call sites and the `ExitHelper` back-handling renames in other files come along with this. The `AdManager` definitions and any remaining callers of the old names still need a look. A test should check that "1" and " 1 " choose the big ad, that null, empty and other values choose the regular ad, and that the grid has three spans.